On the hot recommend screen, the pull-to-refresh spinner keeps spinning when the user is offline. This happens on pull-down, on pull-up, and after the offline load path runs. Every pull gesture should end cleanly, with or without a network, so the list never looks stuck loading.

When the device is offline (NetworkType.currentType == -1), onPullDownToRefresh shows the no-network toast and still calls loadData. loadData checks the network again and switches mLoadingNetworkLayout to type 4097 instead of sending a request. Neither step calls stopRefresh, so the header indicator never resets. onPullUpToRefresh simply ignores the pull when offline. It only calls stopRefresh in the online branch where it shows a toast, so the footer spinner also stays up.

The fix is to end the refresh on every path that finishes without a request. I call stopRefresh in the offline pull-down branch, add an else branch with stopRefresh to the pull-up check, and call stopRefresh in loadData right after the if/else whose else branch sets the loading type to 4097. Putting it only in loadData would cover pull-down but not pull-up, which never reaches loadData when offline. That is why the handlers get their own calls. On the offline pull-down path stopRefresh now runs twice, once in the handler and once in loadData. That probably needs a check that stopRefresh is harmless when called again. A test should confirm that an offline pull-down and an offline pull-up both leave the refresh view idle.